The store picker dialog and the brand picker dialog use misleading names. In the store dialog, the `EmployeeBrand` it works on is called "employee". The list of `CityInfo` objects is called "stores". The listener callback parameter is named "brands" even though it carries cities. The brand dialog likewise calls its brands "employees". This makes the code hard to follow and easy to misuse. The names should match the types they hold: brand, cities, brands. The view lookups should also drop redundant casts. Behaviour must not change.

Right now `StoreDialog` stores an `EmployeeBrand` in a field named `employee`. It keeps an `ArrayList<CityInfo>` named `stores`, which `loadData` clears and then refills from `employee.getCities()` through a temporary local called `cities`. The field's doc comment says the list holds the employee's own `CityInfo` objects, not copies. The "add item" button hands that same list to `listener.onStoresChosen`. The `StoresChosenListener` interface declares that parameter as `brands`, so one method carries three different names for one thing: a list of cities belonging to a brand. `BrandDialog` has the matching problem, with `employees` holding `EmployeeBrand` objects and `employee` as the parameter name in `onBrandChecked` and `fillBrandMap`.

Nothing is functionally broken. The naming is the problem. Anyone reading `stores.addAll(cities)` would reasonably expect `StoreInfo` objects, and `onStoresChosen(brands)` suggests the wrong payload entirely. I want each name to say what the type is. The `EmployeeBrand` field and factory parameter become `brand`. The list becomes `cities`, and the interface parameter also becomes `cities`. With the field now called `cities`, the temporary local in `loadData` would shadow it. So I drop the local and call `cities.addAll(brand.getCities())` directly. That is simpler anyway. The comments that mention "employee" are updated to say "brand", so they don't contradict the code.

I could have renamed the types, or merged the two dialogs, since both use a `StoreAdapter`-named adapter. That would spread into every caller and adapter, and it goes beyond a naming cleanup. Keeping the public shape intact matters most. `newInstance` keeps its signature apart from parameter names, and `onStoresChosen` keeps its type. Java parameter names don't bind implementers, so existing listener implementations still compile. While I'm in `onCreateView`, I also remove the explicit `(TextView)`, `(ImageView)` and `(RecyclerView)` casts on `findViewById`. This relies on the generic `findViewById` signature in the Android API level the project compiles against. That is probably already the case, but it's worth confirming before dropping the casts in both dialogs.

The behaviour I have to preserve is the sharing semantics. The list still holds the brand's own `CityInfo` references, not copies. The listener still receives the dialog's own list, which a later `loadData` clears and refills. A null brand still leaves the list empty before `notifyDataSetChanged`. In `BrandDialog`, `fillBrandMap` still clears `selectedBrands` and iterates `brand.getCities()` exactly as before. Only the identifiers differ.

Since this is a pure rename, the existing behaviour is what a test should pin down. With a brand that has some cities, the list passed to `onStoresChosen` should contain those same instances, checked by identity. A flag set through the dialog should be visible on the brand's `CityInfo`. A null brand should yield an empty list. For `BrandDialog`, picking a store should still produce the single-entry map that the `fillBrandMap` comment describes.